The "contains a special character" checks in C2Activity never report a character that is actually present. Each check compares the whole text against a fixed set of thirteen regex-style symbols, such as parentheses, brackets, "*", "+", "?", "/", "^" and the backslash. Any text longer than one character comes back false even when it holds "+" or "?". The same helper appears in several other activities with the same fault. The wanted behaviour is that these checks return true whenever the text includes any of the listed symbols anywhere. Callers rely on this to detect input that needs escaping or rejecting.

Each of the nine near-identical helpers in C2Activity loops over the same array of thirteen one-character strings. It calls testString.equals on each entry and returns true on a match. Because equals compares the full strings, the method returns true only when testString is exactly one of those symbols. A multi-character value never matches, so the loop finishes and the method returns false. The first helper even carries a comment stating this. The name and evident purpose of the helpers, though, is to detect whether a special character appears in the text. The comparison is simply the wrong operation.

The smallest fix that keeps each helper's shape is to test testString.contains(original[i]), asking whether each symbol occurs as a substring. I could instead walk the string character by character, or build a regex character class and call matches or find. The array already holds literal strings, though, and contains treats them literally. That sidesteps the need to escape "\\", "^", "[" and the rest, which a regex approach would force on me and is easy to get wrong. The comment describing the old equals behaviour no longer holds, so I am dropping it rather than leaving it to mislead.

For edge cases, a one-character input that is itself a special symbol still returns true, so that case stays as it was. An empty testString contains none of the non-empty entries, so it still yields false. Multi-character input such as "判断是不是特殊符号+-@?," now returns true because of "+" and "?". "-", "@" and "," are not in the list, so text containing only those still gives false. A null testString would throw with contains just as with equals, so callers' handling of null is unchanged. The order of entries does not matter since any hit returns.

The same equals-instead-of-contains pattern appears in S18Activity, B1Activity, Sb44Activity, Ub46Activity and probably other activities. They should all get the same correction so the helpers agree. In Ub46Activity the receiver flips, to code.contains(token), since the old code called equals on the token. A test should pin down four cases: the sample literal returns true, a lone "\\" returns true, text made only of "-", "@" and "," returns false, and the empty string returns false.